The order detail screen's data-handling code binds nullable fields such as autoCancelWaitConfirmTime and tradeOrderGoodsVoList to throwaway local variables before null-checking them. This adds noise that makes the logic harder to read. It should be tidied without changing what the screen does.

In OrderDetailActivity's data handling, when orderStatus is 2 and orderType is "2", the code copies autoCancelWaitConfirmTime into a local Long? and then calls let on that local to start the timer with time / 1000. The goods list is handled the same way: tradeOrderGoodsVoList goes into goodsBean, and only then is it null-checked to set firstGoods and goodsCount and walk the items. Neither local is used for anything else, so I can call safe-call let directly on the property. A null time still starts no timer, and a null goods list still skips the block.

Inside the goods block, `it` refers to the outer lambda's parameter, not mainInfoBean's let. I need to keep it that way. For the timer, `it` inside mainInfoBean?.let is mainInfoBean, which is still correct. This is a readability cleanup in the same style as similar ones elsewhere, so no behaviour test changes. The existing checks are still worth running: null versus non-null time and goods list.